The collected-video screen passes raw integer IDs to its empty-state view for both the "no data" and load-failure cases. No reader can tell which image or text is shown, and the values break silently when resources are renumbered. The calls should refer to named resources instead.

In CollectVideoFragment, showEmpty and the load-failure handler both call mViewEmpty.setEmptyInfo with bare numbers. The handler only acts when videoList is empty. The numbers pair with specific resources: 2131558447 with 2131755250 for "no data", and 2131558450 with 2131755127 for the error state. The same pairs appear in TopicFragment, VideoFragment, MsgFragment and the other list fragments, which are getting the same treatment. From those, the mapping is 2131558447 to R.mipmap.ic_empty_data, 2131755250 to R.string.no_data, 2131558450 to R.mipmap.ic_error, and 2131755127 to R.string.empty_default_text.

I am keeping the two call sites separate rather than pulling them into a shared helper. That keeps the scope to naming only, so behavior stays identical. I still need to check that this file imports the project's R class. MsgFragment has to add com.fenvezo.cyvador.R for this, so this file probably needs the same import. A test should confirm that the empty and error states still show the same drawable and text as before.